The main-screen event tests set up an unrealistic path into the app. They register a mail, launch MainActivity directly and reset shared state before and after each test. When the lock screen is asked for again, they fake a passed check by handing an OK result back to the activity. They also flip the VIP switch before the screen opens. I want these tests to reach the main screen and pass the lock the way a user does, with the VIP switch coming from the server's config. That way they cover the real entry path, not a shortcut around it.

Today each test in EventFragmentTest calls MainScreen.reset() through a combined @Before/@After hook. It then registers a fresh mail with MainScreen.register and launches MainActivity with MainScreen.open().get(). The re-verification test posts a VerifyLock wrapping a TagChange and settles. It then takes the next started activity from Robolectric's shadow and calls receiveResult with Activity.RESULT_OK to pretend the lock was passed. The header test calls MainScreen.vipSwitch(true) before opening. None of this goes through the lock screen or the server's start-up config, so a break in either would slip past these tests.

The sibling test classes (InitFragmentTest, VipFragmentTest, OrderFragmentTest) are moving to InApp.enter(mail), which takes a new mail into the main screen. Those classes also drop their reset hooks. I'll follow the same route here. In the lock test, InApp.typePin() replaces the shadow result juggling: I post the VerifyLock, settle, and check that tagChanges is still 0. I then type the PIN and check it becomes 1. That pins the behaviour that matters: the held event fires exactly once, and only after real verification. Because the result no longer needs to be fed back by hand, the Activity and shadowOf imports go.

For the header test, I rely on the server's config turning the VIP switch on at start, and I leave a comment saying so. That config behaviour still needs a check, since the test's warnings-once-per-step assertions depend on the switch being on. The first test still calls MainScreen.vipSwitch(true) after entering, so that helper has to stay available. MainScreen itself is being slimmed, and its doc comment now points at entering through InApp. I should look at what remains there besides newMail, vipSwitch and fragment.

Dropping the reset hooks only works if isolation between tests is handled elsewhere, probably by the InApp or AppRun setup. I'll confirm that before relying on it, because leftover LiveEventBus observers or database rows would skew counts like tagChanges. Each test still uses a fresh mail from newMail, which helps.